The RCRC stations info bottom sheet no longer fits the shared bottom sheet component in the synetra components library. That component's name and parameters have changed, so the screen no longer compiles. It should be brought onto the current component API, with the same look and behaviour as before: an info icon, heading and description, one primary button, and dismissal routed to the same callback.

RCRCStationsInfo calls the lower-case zalneviaBottomSheet through its fully qualified name. It passes a header built by createHeaderContent with icon, iconTint and subheading, an onDismiss callback, and CtaLayout.OneCta. The components library now has ZalneviaBottomSheet instead. It takes the header content as bottomSheetState and the close action as onCrossIconClick, and the layout is now named CtaLayout.OneCTA. On the header builder, the parameters are now bottomSheetIcon and description. The ScheduleRideErrorBottomSheet migration follows the same shape, so I match it: I fix the import, call the component by its simple name, and rename the arguments.

There is no iconTint parameter to pass any more, so the explicit textPrimary tint on the info icon goes away, and the tint will probably come from the component's default. I should check visually that the icon colour still looks right. The behaviour noted in the comment stays the same. The cross and the button both call onClick, and null heading, description and button text still fall back to empty strings. Other callers of the old names probably need the same migration, so I'll search for them. A preview or screenshot test should confirm the heading and description render and that both the cross and the button invoke onClick.